The dialog click listener in app.editor.actions does not line up with the editor route types. It refers to the styling-permission route through the flat name `EditorNews$Route`, reads a `style` field from it, and refreshes the library lists through an adapter method called `d()` whose meaning is unclear. It should use the nested `EditorNews.Route` types and read the route's current selection field. The list refresh should use a readable, standard adapter call. Nothing the user sees should change: confirming the dialog still applies the style or turns on online processing and refreshes the list.

The listener switches on an index. In case 0 it casts the scope holder to `EditorRouter` and the object to `EditorNews$Route.ShowNoOnlinePermissionForStyling`. After the null-parameter checks, it calls `handleResult(new ApplyStyle(route.style))`. The other cases each come from a library screen: `LibraryActivity`, `LibraryCollectionActivity`, or the two `libraryFragment` variables. Each one turns on online processing through its `OnlineProcessingSettings`, calls `d()` on the list decorator's adapter, and then invokes an animation-end callback. When the settings or decorator is missing, it throws `throwUninitializedPropertyAccessException`.

The problem is in how the code names things. The route type is written as `EditorNews$Route`, a flat name, and not as a type nested in `EditorNews`. The event type `ExportedImageRouteEvent` is moving to `EditorNews.Route` at the same time, so this listener has to match, or the two files disagree about the type. The route's payload is now read through `selection`, so the route class probably exposes it under that name and no longer as `style`. I still need to check the declaration to confirm it. Then there is `adapter.d()`. Its name is unclear, and what it has to do here is refresh the whole list after a global setting changes. That is what `notifyDataSetChanged()` means, so I name the call that way.

I could keep the `EditorNews$Route` import and only rename the field. That would leave this file out of step with the event class and keep a type name that reads as a flat class. Importing `EditorNews` and writing `EditorNews.Route.ShowNoOnlinePermissionForStyling` at the cast keeps one way of naming the route. For the refresh, a full-list notification is the right scope. Online processing affects how every item is shown, so targeted item updates would be wrong.

The behaviour has to stay the same. Case 0 still re-dispatches through the same `EditorRouter` as an `ApplyStyle`, now built from `selection`. In every library case the refresh still runs before the animation callback, and it still only runs on the non-null branch. The uninitialized-property throws keep their messages, "listDecorator" and "configService". I also need to confirm that `notifyDataSetChanged()` exists on the adapter type behind `ItemListController.adapter` and on the adapter returned by `getListDecorator()`. Otherwise this won't compile.

Anything else that imports `EditorNews$Route` or reads `.style` from this route needs a look so that it moves together with this file. A test should pin down two things. First, choosing case 0 passes an `ApplyStyle` carrying the route's selection to the router. Second, each library case sets online processing to true, refreshes the adapter exactly once, and then calls the callback. When the settings object is missing, the test should expect the uninitialized-property exception and no refresh.